The migration classes and database callbacks take their database handle as `a1.g_2`, and the base migration extends `y0.b_2`. Neither name says what it is. Each should be typed as the real Room/SQLite database and migration types, so the schema code reads clearly and is easier to maintain.

Every migration, such as InitAccountTablesMigration, overrides `applyChanges(g_2 database)` and runs its DDL through `database.n(...)`. The base `Migration` extends `b_2` and overrides `a(g_2)`. That method logs the path and versions, skips the work when the start and end versions match, and otherwise calls `applyChanges`. The Room callbacks in CacheDataBase and ReportDataBase also take `g_2`. `g_2` seems to be SQLite's database type and `b_2` Room's Migration, so I am switching the signatures and imports to `SupportSQLiteDatabase` and `androidx.room.migration.Migration`.

This is a type rename only. The SQL strings, the `n` calls and the callback method names `a`, `b` and `c` stay as they are. One catch is that our base class is itself called `Migration`. Writing `extends Migration` then points back at itself, so that clause needs a fully qualified name or a rename before it will compile. I also still need to confirm that `SupportSQLiteDatabase` actually exposes `n` and that `getPath()` resolves. Every subclass has to change in the same pass, because an override with the old parameter type would break the build. A test should build the project and run each migration against a database at the old version, checking that the resulting schema and the logging behaviour are unchanged.